When a suite or environment name contains reserved characters, such as "R&D Web", the dashboard build is registered under the wrong name. An "&" cuts the name short or bleeds into the next query parameter. Names containing spaces, ampersands and similar characters should reach the dashboard exactly as written.

The plugin resolves suiteName, envName and cobrand from parameters. For suiteName, envName and cobrand, any space in the value is swapped for "+". ApiUtil.createBuildAPI then pastes the three values straight into the createBuild query string. Only the space case gets any treatment. An "&", "=", "#" or "%" goes through raw, so "R&D Web" is split into a suiteName of "R" plus a stray parameter. I don't want to add more ad-hoc replaceAll calls. Instead I'll URL-encode each value with URLEncoder.encode(..., "UTF-8") inside createBuildAPI and remove the space-to-plus swaps from the plugin. Otherwise a value would be encoded twice and a space would reach the server as a literal "+". While I'm in that code, I'll move the connection's disconnect into a finally block so it also runs on the error paths. I'll also put the HttpClients in try-with-resources so they get closed.

The test should pin down that a suite "R&D Web" and an environment "stage 2" arrive at createBuild unchanged. It should check both the ampersand and the space. The existing cobrand and environment-mapping tests should keep passing. Any other callers that pre-encode values before calling ApiUtil still need a look.